On the documents screen, picking a year in the selector dialog and confirming leaves the dialog open behind the next screen. Separately, when the PDF request for the registration or incomes document gets an unexpected server answer, the progress indicator spins forever. Both should close cleanly, with a retry message for server failures.

Two flows in DocsActivity share the same shape. A year selector dialog's confirm handler reads the selected year from selectorAdapter.items, falling back to endYear, then calls startInfoRegistrationActivity or startInfoIncomesPdfActivity. The dialog is never dismissed, so it stays on screen, or lingers when the user comes back. I'll call dialog.dismiss() just before starting the activity in both handlers. Dismissing first keeps the order obvious.

In each response handler, the success branch opens the PDF or tells the user to install a PDF reader. The inner condition has no else, so when it fails nothing happens and the progress stays visible. I'll add an else that calls hideProgress() and showFailWithOkButton with "Ошибка взаимодействия с сервером, попробуйте ещё раз". I still need to check whether the install-reader branch already hides progress. A test should check that the dialog closes on confirm and that progress goes away with that message on an unexpected response.